Several test classes each keep their own copy of the same helpers: one that formats a date a given number of days from today, the way the screens show it, and one that reads the stored auth token. The copies have started to differ. The tests should share one definition of each, so they stay consistent.

Right now ContentTest has its own DAY constant and a private day(int) helper. The helper formats the UTC-day start, offset by fromToday, as dd.MM.yyyy. MoneyTest builds today's date inline with the same arithmetic and has its own token() reader. AccountTest has a private storedToken(). ReceiptTest has a day(long seconds) that uses Locale.getDefault(), plus a nextUtcMidnight() helper. These are near-duplicates that are easy to get out of step. I'll move a day(int fromToday) helper and a storedToken() helper into AppHarness as protected statics, since every test class already extends it. I'll keep ContentTest's exact formula, so its existing calls behave the same.

In ContentTest, that means deleting the local constant, the local helper, and the SimpleDateFormat and Date imports, which nothing else there uses. The other classes switch to the shared helpers. ReceiptTest's nextUtcMidnight() - 1 day becomes day(0), and nextUtcMidnight() becomes day(1). Its one check of epoch second 86400 becomes the literal "02.01.1970". The existing date assertions should keep passing unchanged, which pins the behaviour down.